The comments in ErrorMapper refer to "j_2", a placeholder name that means nothing to a reader. Both comments should say plainly that they mean a JSON primitive. Then the rules for parsing error codes and for readStringField can be understood without guessing.

ErrorMapper reads an error code from a JsonObject. It tries errorCode, then error, then code (only if it has a letter), then details.error, then error.code. The comment that explains this order says an object under "error" is skipped because it is not a "j_2". The Javadoc on readStringField says non-"j_2" values give null, along with missing keys and text rejected by StringsKt.isBlank. In both places "j_2" is an unclear token. From context it means a JSON primitive: readStringField fetches a com.google.gson.JsonElement, and only a primitive yields a string there. Other files in the same sweep are swapping unclear tokens for real names in their comments too.

I am changing the comment text only. The code stays as it is, so nothing new needs a test. If tests exist, they should still confirm that an object under "error" gives null from readStringField and falls through to the nested error.code read. I should also check the rest of this file for any other stray "j_2" references.